The subscription screen still opens its three underlined links through an older app-level URL helper and still calls the empty-state component by its old nested entry point. Both are out of step with the rest of the app. The links should open in the browser through the shared URL routing used elsewhere. The empty state should use the component's current form, so the screen keeps building and behaving consistently.

In `SubscriptionView`, three underlined texts each call `UrlLauncher.open` with `pageState.password.value`, `pageState.nickname.value` or `pageState.region.value` inside `clickableNoIndication`. The comment on the first says the value is read at click time, so the opened link matches the text shown. I want to keep that: the new call still reads `.value` inside the click lambda rather than capturing it earlier. The shared router's `UrlDispatcher.openInBrowser` takes a `Context` as well as the URL, unlike the old context-free helper. So `SubscriptionView` needs a `context` in scope, probably from `LocalContext.current` at the top of the composable; I still need to check whether one is already there. The odd field names passed as URLs (`password`, `nickname`) are unclear, but I leave what each link points to unchanged. Empty or malformed values are handled however the dispatcher handles them, which needs a look.

In `SubscriptionPage`, the `else` branch calls `CommonEmpty.EmptyContent` with a full-size, top-padded modifier. The component is now called directly as `CommonEmpty(...)`. I switch to that and keep the same modifier. Any other callers of `UrlLauncher` or `CommonEmpty.EmptyContent` probably need the same update. A test should check that tapping each link hands the current state value to the dispatcher, and that the empty branch still renders.